The patient relatives writer fills a RelativeContactObject_Couchbase with Java-style setter calls such as setId, setLink and setRole. These calls no longer match how the object exposes its fields, so this code, and the build with it, is at odds with that class. I want the writer to work with the object as it is now declared while keeping every stored value exactly as it is today: the same ids, roles, contact preferences, comments and case id, the "domain;idp" patient strings, and the literal "null" text for a missing contact id. Saved relative records must not change shape.

Right now the writer builds a RelativeContactObject_Couchbase in an apply block and fills it through explicit setter methods: id from getEntourageId, idFedEntourage, link from getLienParente, role, the enum names for preference, availability and relative type, commentary, caseId, a patientId built as "domain;idp" from clePatient, and trustedPerson. Inside the proxy branches it also sets relativePatientId from the PatientProxy's cleFederatrice and relativeContactId from getInfosContact()?.getContactId().toString(). Those setter calls are the problem. The object seems to expose these as Kotlin properties now, so the explicit setX calls don't fit the class any more, and I should confirm that against its declaration.

I'll switch each call to a plain property assignment on the receiver, such as this.id = ... and this.link = .... I could add setter functions back to the model instead, but that would undo the property style and probably clash with the accessors Kotlin generates for those properties. Other files in this same cleanup also move to how the target declarations look now: Companion-qualified constants, the wslistener and nomenclatureType parameter names, and Gson's fromJson. So the fix belongs here, at the call site.

Behaviour must stay identical. The right-hand sides stay the same expressions, so a missing clePatient still gives "null;null", and a missing cleFederatrice gives the same kind of string. A null contact id still becomes the text "null", because toString is called on a nullable value. I keep that deliberately and don't turn it into a real null, since changing it would alter the stored data. relativePatientId stays set only inside the branch where the proxy becomes a PatientProxy, and relativeContactId only in its contact branch. If the property setters carry custom logic, assignment still goes through them, but I should check they don't differ from the old setters.

Other call sites that still use the setX form on this model probably need the same change, so I'll search the project for them. A test should build entries with a full clePatient, a null clePatient, and an infos contact with a null contact id. It should check that the stored patientId reads "D;7" for domain D and idp 7 and "null;null" when clePatient is missing, that relativeContactId is "null", and that trustedPerson and the enum names come through unchanged.